After a traveller registers their company in the corporate info screen, or removes it, the account screen still shows the old corporate link until the data is refetched. The account screen should show the new link, or its absence, as soon as the change succeeds.

Right now `CorporateInfoViewModel` calls `repository.registerTraveler` or `repository.removeCorporateInfo`. On success it hides loading and sets `done`, and that is all. The account screen probably reads the user's corporate link from locally stored data rather than from these responses, so it shows whatever was stored before. I want to write the link into that store at the point of success. The register response already holds `passengerInfo?.corporateId` and `corporateInfo?.status`, so I store the id with the status, defaulting to 0, through `repository.setCorporateDepartment`. That matches the way the traveller info path stores it.

Edge cases: if `corporateId` is null I skip the write rather than store something empty. On removal I clear the link to an empty id and status 0. Errors leave the stored link as it was. The repository method may still need writing or checking. Tests should check that the stored values match the response after a register, are cleared after a removal, and are untouched when either call fails.